The splash screen can stall and never go on to the start screen. This happens when the interstitial flow is enabled but the display ad type is neither Audience Network nor AdMob, and also when the settings request is refused, fails or returns something that does not parse. In every one of these cases the app should dismiss the loading indicator and open the start screen, using whatever settings are already stored, so users are never left stuck on the splash screen.

Today, when getIsFull() is "0", the code branches only on getDisplayAdType() being "0" or "1". Any other display type matches neither branch, so nothing dismisses loadingHelper or calls openStartActivity(). The comment above the check even says so. The settings response handler has the same gap. It resets dataLoaded and calls initAds() only on the success path, and every other outcome just falls through with the spinner still showing. I add a final else in both places that dismisses loadingHelper and calls openStartActivity(), and I update the comment to say that unknown display types go straight to StartActivity.

I could instead default unknown types to one ad network. That would load ads the settings never asked for, so proceeding to the start screen is the honest fallback. Whether the response path can call openStartActivity twice still needs a look, for example when a cached-settings path already navigated. Tests should check that an unknown display type with is_full "0" reaches StartActivity, and that a failed or unparseable settings response does too.